The cleanup task in MemoryCleanTask opens its "cleanup_widget_pref" preferences with a bare 0 for the mode, so readers must know Android's numeric constants to see that the file is private. The readability matters because raw literals like this are spread across the notification toolbar code. Both reads should state their mode by name, with no change in behaviour.

In MemoryCleanTask, onPreExecute reads "RemainMemorySize" from "cleanup_widget_pref" into startMemory. onPostExecute opens the same file to record the new value. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It does make the intent obvious, and it matches the sweep elsewhere: View.INVISIBLE instead of 4, PendingIntent.FLAG_UPDATE_CURRENT instead of 134217728, and Build.VERSION_CODES.GINGERBREAD instead of 9.

I keep the preference name as a string at both call sites. Pulling it into a shared constant would be a separate refactor. Context is probably already imported, since the field is typed that way, but I should confirm the import exists. No logic, keys or defaults change, so a test only needs to pin down that a value stored in onPostExecute is what the next onPreExecute reads back as startMemory.